When a principal verifies a new phone number, the request is sent with the wrong user id. The principal's organisation code is used instead of their own account id. The principal's real uid from login should be sent, so the number is changed for the right account.

In VerifyNewPhoneNumberFragment, getUid() switches on role. Students and teachers get their stored uid. For role 2, the principal, it parses SpUtil.getPrincipalOrg() as an integer and falls back to -1 if that fails. That value is the organisation code (the login test expects "1"), not the principal's own id, so the server gets an org number where a user id belongs. The comment on the method also ties the role to a login-time nIndex, which is misleading. The fix is to return a stored principal uid the same way the other roles do. Parsing the org string is the wrong source, and patching the parse would not help.

This depends on principal login saving the uid and name, so SpUtil needs getPrincipalUid() and a setter. The principal mine screen should show the name, not the org. The personal-info screen should update the stored name when it changes. A test should check that after login the uid is 3001, the name is 张校长, and the org stays "1".